The product tag label crashes the app when a product's formatted value is null, empty, or not a valid color string, because the value is passed straight to color parsing. Such products should still show the tag label, with no background tint, and a bad value from the backend should never bring the screen down.

Right now the generated binding for the product tag calls android.graphics.Color.parseColor on productFormattedValue with no checks. On API 21 and up it then turns the result into a ColorStateList with Converters.convertColorToColorStateList, for the background tint. parseColor throws on a bad string, and most likely on null too, so one malformed or missing value from the data source crashes the whole binding pass. The label text is handled elsewhere in the method and does not depend on the tint.

I'll only call parseColor when the string is non-null and non-empty, and I'll wrap both the parse and the conversion in a try that catches IllegalArgumentException. On failure, the tint variable keeps its null default. The existing API-21 check stays inside the guarded block. Catching the specific exception is better than catching everything, because it doesn't hide unrelated bugs. It also avoids writing my own hex validator, which would drift from the formats parseColor accepts, such as named colors. I still need to check that the code applying a null tint list to the view clears the tint and does not throw. Tests should cover null, empty, garbage like "notacolor", and a valid "#FF0000". They should confirm there's no crash, the tint is null for the bad values, and the label text still shows.